The composer calls in ConditionalContentLayer use names that no longer fit the composer API the rest of the project is moving to. This covers the change checks and the empty-slot sentinel used when reading remembered values. The file should use the same consistent names as the other composable code, so that everything stays in step and keeps building.

Right now ConditionalContentLayer sets the changed/unchanged bits (32 or 16 in the 48 mask) by calling composer2.changedFlag on challengeVar. It also builds the LayerLambda invalidation flag from changedInstance(state) combined with changedFlag(animateContent), and it compares the remembered value against SharedHolder.defaultTable. Elsewhere the typed variants are being folded into overloaded composer2.changed calls, and that sentinel is being replaced by Composer2.EMPTY, so this file needs to follow or it drifts from the shared API.

I keep changedInstance for state and switch only the flag checks to changed. That means the remember logic keeps the same shape: LayerLambda is rebuilt when state or animateContent changes, or when the slot holds the empty marker. The bit arithmetic and group keys stay as they are. A test should check that the lambda is reused across recompositions when neither input changes, and rebuilt when animateContent flips. I still need to look for other callers of changedFlag or SharedHolder.defaultTable.